The LicensePreview server switch is broken in two ways. With no saved test URL, it falls back to the production server, so there is no real test server to switch to. After switching servers, the app keeps the old server's brand configuration. Switching should target a separate test server and load that server's own configuration on the next refresh.

Right now getTestUrl() returns the saved "testUrl" preference, or getProductionUrl() when none is saved. isTestServer() requires the test and production URLs to differ, so without the preference the test URL equals production and the switch has nothing to offer. I'll make the fallback a dedicated test server root kept next to urlBase in ApiConfig (port 8081 against 8080). A saved preference still wins, which lets tests point the app at servers on free ports.

setServerUrl() changes ApiConfig.urlBase and saves "serverUrl", but isInfoMapLoaded stays true. The restarted Splash probably trusts that flag and skips reloading brand info. Resetting the flag to false in setServerUrl() forces the next refresh to fetch the new server's configuration. That is simpler than clearing the info map itself. The test should start a second server whose default brand has a service filter and whose stores are renamed "Test …". It should switch servers and then assert that Splash routes to VisitType and lists those test stores.